When filtering institutional functions by a date range, functions that have no end date and began before the range do not appear, even though they are still in progress during it. Only open-ended functions that start inside the range show up. Every function active at any point in the chosen period should be listed, ongoing ones included.

The date filter in FuncoesInstitucionais builds an SQL condition from four BETWEEN tests. A record is kept when dt_inicio falls in the filter interval, when dt_fim falls in it, or when either filter bound falls between dt_inicio and dt_fim. When dt_fim is null, the second test and both bound-inside-period tests evaluate to unknown. So an open-ended function is kept only when its start date lies inside the interval. A function that started before the interval and is still running is dropped, even though it overlaps every day of the range.

I'll add one more OR branch: dt_fim IS NULL AND dt_inicio <= the end of the filter. That covers exactly the missing case. It also still excludes open-ended functions that start after the interval, which correctly do not overlap. I could instead replace the whole condition with a COALESCE on dt_fim, but a separate null test is clearer and leaves the existing four tests alone. The comment above the filter needs updating to match.

A test should check these cases:
- an open-ended function starting before the interval is returned;
- an open-ended function starting on the filter's end date is returned, since the bound is inclusive;
- an open-ended function starting the day after the end date is not returned;
- closed periods behave as before.